On the alarm screen, the stop button has no readable word, so a user woken by the alarm has to guess which control ends it. The button should show a clear "stop alarm" word. Tapping that word must stop the alarm just as tapping the button does: the ringing ends and the alarm notification goes away. Today's test only calls the button's click handler directly, so it cannot catch either problem.

Right now the test builds View_OnAlarmReceiver and calls performClick on R.id.deactivate_alarm. That only proves the click listener is wired up. It says nothing about what the user sees or where a finger actually lands. I want the test to work the way a user does. It should find the word by R.id.stop_alarm_word and check that it is shown. It should check that its text equals R.string.stop_alarm and that it has been laid out with a width above zero. Then it should send a real ACTION_DOWN and ACTION_UP pair to the word's parent at the centre of the word's bounds. If I call performClick on the word itself, I only test the label. Dispatching through the parent frame catches the failure I care about: a label stacked over the button that swallows the touch.

Checking the width first matters. Otherwise a zero-size view would make the centre point meaningless and the test would pass by accident. After the touch, the existing assertions should still hold: OnAlarmReceiver.player is null and the notification under NOTIF_ID is cancelled. The layout and the string resource probably need a look so the word sits inside the button's frame and passes taps through to it.